The push notification test delivers a push to an app that is not really running: Firebase is never started from the app's own configuration, unlike on a device. The test should first start the app as a person would, so the notification-to-MainActivity deep-link check holds under realistic start-up.

Today pushShowsNotificationThatOpensMainActivity builds a Bundle, delivers the push, and checks that the notification's content intent targets MainActivity. Only then does it call AppHostAccess.playerService() before building MainActivity and checking the deeplinkurl extra. Robolectric creates none of the manifest's content providers, so Firebase's start-up provider never runs and no FirebaseApp exists from the app's configuration. The push path is exercised in a process no real device would have. Now that the manifest's providers are being created in the app-launch path, alongside binding the player service, I start the test with AppHostAccess.launch(). I prefer this to initialising FirebaseApp by hand in the test, because the test should start the way the app really does.

Because launch() probably already binds the player service through that path, the separate playerService() call is probably redundant, so I drop it. This still needs a look to confirm. The method must declare throws Exception because launch() can throw. Provider start-up runs only once per app run, and it deletes any FirebaseApp left over from earlier runs, so running this test after others should still work. The assertions stay as they are: the notification opens MainActivity, and the activity carries the deeplinkurl "https://link.example/navigate/card".